The response handlers are being moved onto a shared, consistently named set of types: a common base handler, one response-message type, one conversation/message store, and one empty-check helper. The conversation info handler still uses the old names, and it also reads fields through `getInteger` and `getJsonArray`, which none of its sibling handlers use. It should follow the same conventions as the other handlers. Its behaviour must not change: success and error reporting, listener lookup, sender fallbacks, participant handling and the content-to-text fallback should all work exactly as they do now.

Today `ConversationInfoHandler` extends `CommandHandler` and takes a `ServerMessage`. It schedules `processConversationInfo` on `client.h()`, reads `r` and `requestId` with `getInteger`, and looks up the listener in `client.P`. It gets the database through `ChatDatabase.getInstance(client.n)`. On `r == 0` it reads `listConvs` with `getJsonArray` and uses only the first entry. Its `StringUtils.isEmpty` checks cover the array, the sender and its name and avatar, the participants, and the message content. The other handlers (message edit, message update, conversation ended, call create) are moving to `BaseResponseHandler`, `ResponseData`, `ConversationStore` and `ValueUtils`. If this handler is left alone, it no longer fits the common `handle` signature and stops compiling against the new types.

The need is a rename that keeps behaviour identical. I switch the superclass and the parameter types of both `handle` and `processConversationInfo` to `BaseResponseHandler` and `ResponseData`. The store becomes `ConversationStore.getInstance(client.n)`, and every empty check becomes `ValueUtils.isEmpty`. For the field reads, the sibling handlers already call `getInt` and `getJSONArray` on the message, for example `int r = serverMessage.getInt("r")` in the conversation-ended handler. I therefore move to those names rather than carrying `getInteger` and `getJsonArray` over onto the new type. That leaves one accessor vocabulary instead of two. I could keep `StringUtils` for this file alone, but that would split the handlers again for no gain.

The `requestId` line assigns `getInt` into an `Integer` and then calls `intValue()`. That only works if `getInt` returns something that boxes cleanly, and the call is probably there to make a missing value fail early, so I keep its shape. I still need to check two semantic points on `ResponseData`. First, `getInt` must throw in the same cases `getInteger` did, so a missing `r` or `requestId` still lands in the catch rather than defaulting to 0. A default of 0 would quietly turn into a success. Second, I need to know whether `getJSONArray` returns null or throws when `listConvs` is absent. If it throws, the empty-array branch is skipped and the outcome changes. `ValueUtils.isEmpty` also has to cover both `JSONArray` and `String` arguments, because the handler uses it for both.

Beyond this file, every subclass of the old base class and every place that constructs or dispatches the old message type has to move in step. The `client.P` listener map and `client.h()` stay as they are. The conversation-ended handler's switch from `markEnded` to `saveConversation` belongs to that handler, not this one.

Tests should pin down five cases. An `r == 0` reply with a populated `listConvs` should save the first conversation and report success. A reply with an empty or missing `listConvs` should keep today's path. A non-zero `r` should reach the error callback unchanged. A null listener should not throw. A last message with empty `content` should fall back to `text`, and a missing sender name or avatar should be filled from the matching participant.